In the lat/long picker, if I tap a point with a pincode and address and then tap a point where no address can be resolved, "Use location" still returns the first point's pincode and address. The picker should stop returning stale location data once the current point has no address.

In LatLongPickerActivity the address lookup runs inside a try block, and its catch does nothing. When a later tap fails to resolve an address, the pincode, latLng and addText fields keep whatever the earlier successful tap set. The use-location button then hands back that old point as if it belonged to the new one. The existing test even asserts this, expecting the second pick to equal the first. I'll clear all three fields in the catch so nothing from the earlier point survives. Keeping the old point on screen would be one alternative, but it is what misleads users.

With those fields null, the button probably sets no result, though I still need to check how that handler treats null values. The test's pick helper has to return null when the result intent is null, not assume RESULT_OK. The test should then assert null for the second pick, not equality with the first.